The voice-live room card holder in the room list is still written against the old, hard-to-read holder and layout-manager calls. It overrides single-letter methods, reads its item and context through unclear accessors, and gets adapter extras through a separate lookup helper. The other holders in the app are moving to the readable holder interface, and this one should follow so it builds and reads the same way. Binding, click handling, source tagging and the exposure check must behave exactly as they do now. Exposure is counted only for rows at least half on screen.

Today the holder overrides `Z` to bind and `c0` to decide whether an update counts as unchanged. `c0` always returns false, so every update rebinds. The holder reads its room through `V()` and its context through `U()`. It gets the "exposeCheckRun" set and the source tag through `flowContext().getExtra(...)`. The exposure checker in the companion calls `w2()`, `z2()` and `b0(i)` on the layout manager and the recycler. None of these names say what they do. The holders in the chat and review-post screens are moving to `onBind`, `matches` and `parentAdapter`, and this holder should be moved with them. If the base class no longer declares the old names, it probably stops compiling, so this is a required migration and not just tidying.

The mapping is mechanical. `Z` becomes `onBind`, `c0` becomes `matches` (still returning false), `V()` becomes `data`, and `U()` becomes `context`. On the layout manager, `w2()`/`z2()` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. On the recycler, `b0(i)` becomes `findViewHolderForAdapterPosition(i)`. The member view uses the same layout-manager mapping, which supports reading them this way.

For the extras, I could keep `flowContext().getExtra`. But the chat holders already index `parentAdapter.a0()` directly with their member keys, so I read both "exposeCheckRun" and `SourceTagProvider.sourceKey` the same way. This drops the `flowContext` and `getExtra` imports. The key strings stay the same, so whatever fills those extras keeps working. I should still check that `a0()` on the parent adapter returns the same map that `flowContext().getExtra` used to read. If it were a different map, the run set and source tag would quietly come back null. `a0()` and `adapter.Y(i)` keep their unclear names because the adapter itself is not being changed here.

Behaviour must not drift. `markExposed` registers the room's `identityHash` only while `extras.getInt(exposeKey)` is below `exposeLimit`. `clearExposed` resets only when the count is at or below the limit. The card background index is still `roomId.toInt() % 3`, which assumes a non-negative id. A negative id would give a negative index, and this migration does not change that. Other details also stay as they are: the title goes INVISIBLE when it is empty, the member count is capped to "99+" above 99, and the click is tracked only for `VLRoomRightSubPage.ROOM_SOURCE`. `enterRoom` now receives `context.activity()` and `data.roomId`. In the checker, the loop still runs from first to last visible. It skips items that are not `RoomJson` and null holders, and counts a pass only when half the row is visible.

Other holders and views that still use the old names need the same treatment, and the member view is already getting it. Any extension helpers like `flowContext`, `getExtra`, `dataList` and `boundAdapter` may become unused once every caller is moved. Whether they can go needs a project-wide search.

A test should pin down a few things. Binding a `RoomJson` with an empty title hides the title view. A member count of 100 shows "99+". The source tag and run set come from the parent adapter's extras under the existing keys. `matches` returns false so rebinds always happen. For exposure, a room whose counter equals the limit must not be added to the run set. In the checker, only positions between the first and last visible ones, with a live view holder and at least half the row on screen, should add to the counter.